The view binding classes, including PickerBottomSheetDialogFragmentBinding, look up their child views through a helper on androidx.cardview's R$style class. A style resource class from the CardView library has no business holding view lookup logic, and it ties every binding to CardView for no clear reason. The bindings should use the standard view binding lookup from the viewbinding library, so they read like normal generated bindings and depend on the right library. Behaviour on a missing view must not change.

Today bind() in this binding calls R$style.findChildViewById for each child: bottomSheetPickerClose, bottomSheetPickerTitle, pickerList and validation. If a lookup returns null, the code records the id and breaks out of the missingId block, which leads to the missing-view error. The odd part is the owner of that helper, androidx.cardview.R$style. It is unclear why a resource class holds it. The usual home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, a root view and an id, and returns the child or null. So the fix is to import ViewBindings instead of R$style and call it at every lookup site, leaving the casts, the null checks and the missingId flow untouched. I could rewrite each lookup as a plain rootView.findViewById, but keeping the ViewBindings call matches the other bindings and the library's own pattern.

The same swap is needed in every binding class that imports R$style: the partition picker, download list page, RAID single-disk onboarding and action picker item bindings, plus any others. After that, nothing else should still call R$style for view lookups; I need to check this. The build must include the viewbinding artifact, which view binding normally provides. The validation cast to DynamicStyleButton keeps its ClassCastException behaviour when the view under that id is another kind of button. A test should bind a layout where one id is missing, check that the failure names the right id, and check that a complete layout binds with all fields set.